In TrackRecordActivity, the local variable that holds the "location" preference value is called `location1`. The name doesn't say what it holds, and it reads like one of several numbered locations. Give it a name that shows it is the stored location setting. Behavior stays the same, so readers can follow the visibility check for the status grid.

Right now the method reads the "location" config through PreferenceUtils.readStrConfig into `location1`. It then compares that value with the literal "zhongzhu" using TextUtils.equals, and if they match it makes mStatusGrid visible. The trailing "1" suggests there is a second location somewhere, and in this scope there isn't. I'm renaming it to `storedLocation` because that says the value comes from stored preferences, which ties in with the nearby comment about the stored "location". Since this is only a rename, behavior stays the same: the grid shows only on an exact match and otherwise keeps its layout visibility.

I could pull the "zhongzhu" literal or the "location" key out into constants, but that is a bigger change and these strings may be used in other files, so I'm leaving them as they are. The variable is local, so nothing outside the method has to change. I don't need a new test. At most, an existing check could confirm the grid is visible when the preference is "zhongzhu" and unchanged when it is anything else.